The click listener that handles the gallery upload action and the create-account submit no longer builds. The create-account layout, the shared loading overlay and the create-account view model have been renamed, but the listener still uses the old binding field names and the old OTP request method. I want it to build against the current names. It should keep working as before: show the loading overlay, validate the form, show the error in a snackbar, focus or reopen the failing field, and request the registration OTP for the entered mobile number. Account creation is blocked until this works.

The listener switches on the host activity. In the gallery branch it hides the menu item and shows the progress bar and the loading overlay. It then takes the selected photo's imageUri, using a non-null assertion that throws if nothing is selected, and asks the gallery view model to upload it. In the create-account branch it hides the keyboard and touches createAccountValidation so that the call fails fast if the validator is not initialised. It then reads the text of every form field and builds a Triple of valid flag, message and focus code. On failure it shows a snackbar and either focuses a text field with the soft keyboard or reopens a picker dialog. On success it shows the loading overlay and asks the view model for an OTP, using the mobile number and the generated otp.

The cause is outside this file. The generated bindings now expose different names. The overlay is reached through loadingBinding.rootLayout, where the old path was progressLayout.progressContainer. The form inputs are now called things like heightInput, lastNameInput, dobInput, mobileInput, firstNameInput, weightInput, occupationInput and incomeInput. The view model's method is now sendRegistrationOtp instead of requestOtp. The related edit activities and FormSubmitClickListener are moving to their own new binding names and view model methods in the same way. This file just has to follow, and none of its logic needs to change.

I keep the structure exactly as it is and only repoint each reference. I could restructure the validation or pull the focus-and-keyboard code into a helper, since the three text-field cases repeat it. I won't, because that would mix a behaviour-neutral rename with a refactor and make review harder. The findViewById call on android.R.id.content also needs an explicit View type argument and a non-null assertion, so that Snackbar.make gets a non-null View under the current signatures. FormSubmitClickListener already does the same thing.

The hard part is the mapping itself. Many of the new binding names say nothing about what the field holds. The mobile number, which is also the value sent with the OTP request and the field focused for code 7, now comes from heightInput. Likewise first name comes from lastNameInput and gender text from mobileInput. I can't confirm that from the names alone. I need to open the create-account layout and check that each id really sits on the view the old id pointed to. This matters most for the mobile number, because a wrong pick would send the wrong value to the OTP call. The focus targets for codes 1, 2 and 7 have to point at the same views the values are read from. The gallery branch is only a rename of the overlay path, and the imageUri assertion stays as it is.

Other files need attention too. I should check that CreateAccountActivity still exposes binding, birthDay, birthMonth, birthYear, createAccountValidation, showPickerDialog and mViewModelCreateAccount under those names. I should also check that the gallery activity's binding has both progressBar and loadingBinding. Any other callers of requestOtp on the create-account view model need to move to sendRegistrationOtp as well.

A test should pin down the wiring. Filling the form and submitting should send a ModelRegistrationOtpRequest whose number is the text of the mobile field, and the loading overlay should become visible. A failing first-name, last-name or mobile validation should show a snackbar and give focus to the matching input. Picker-based failures should call showPickerDialog with the expected index. On the gallery side, submitting with a selected photo should show both progress views and call uploadGalleryPhoto.